The recording test only checks that pressing rec saves, lists and notifies a file. It never checks what the screen shows while a recording is in progress, so the running timer on the recording screen is untested. Tests should be able to pause mid-recording, let time pass, confirm the timer reads the elapsed time, and then stop.

Today the shared test base offers a single recording helper, recordWith. It builds a BackgroundRecordingService and wires it in for binding, then clicks rec and feeds the started intent into onStartCommand. After that it writes 4 KiB into service.tempFile, clicks rec again and idles. Start and stop are fused into one call, so a test has no moment between them to look at the screen. The service's timer keeps the main looper busy, which is why the helper drives the service directly rather than idling through the recording.

I'll split recordWith into two steps: a start step that returns the service, and a static stop step that writes the bytes, clicks and idles. recordWith stays as a wrapper over both, so existing callers keep working. The smart-recording test then starts, sleeps 3000 ms of SystemClock and steps the main looper one task at a time. A full idle would not suit this, because of that busy timer. It stops after at most 10 tasks or once R.id.timer reads "00:03", then asserts "00:03" and stops the recording. The save, list and notification checks still run afterwards.